Callers across the app read offline support as a fixed value, `hasOfflineSupport`, so every screen that shows or hides the offline section gets the same answer. The UI should instead ask whether offline support is currently enabled when it decides, so the offline options match the app's present state.

MainFragment2 sets `binding.offlineLayout` to VISIBLE or GONE depending on `hasOfflineSupport`, imported from `com.tools.app.request`. That value is read like a constant. Offline support probably depends on state that can change, so a property lookup is the wrong shape for it. I plan to expose a function, `isOfflineSupportEnabled()`, from the same package and replace the property. Keeping a property with a custom getter would also work, but a function makes it clear at each call site that the value is evaluated at that moment. Visibility is still decided once, during view setup, so it does not refresh if the state changes later.

This fragment only needs its import swapped and its one condition rewritten. Every other reference has to move as well: HomeFragment, HomeFragment6, MainFragment (including the translate path that also checks `Data.isSyncEnabled()`), MainFragment3, MeFragment, MeDialog, TranslateActivity, and one more file that only imports it. The old symbol's definition probably still needs replacing. A test should confirm that `offlineLayout` is VISIBLE when the function returns true and GONE when it returns false.